In PreferencesActivity, several local variables carry the "m" prefix that the project uses for instance fields. These are mPreferenceScreen, mAppOnlyChannelListCategory, mParentalControlScreen, mPasswordTitle, mAlertDialog and mPasswordText. A reader cannot tell at a glance which names are members, such as mPasswordDialog and mOnParentalControlClickListener, and which live only inside one method. One of them, mAppOnlyChannelListCategory, is also misnamed, because it holds a single preference and not a category. The locals should follow the normal lower-camel convention, with accurate names, and behaviour should stay exactly as it is. Other classes are getting the same cleanup.

In this activity, the setup code looks up "preferencescreen_main" and "appOnlyChannelList". On a screen that is not large, when isShowOnlyChannelsList is false, it removes the second from the first. It then attaches mOnParentalControlClickListener to the "appParentalControl" screen. showPasswordDialog inflates a layout, sets the title text, and builds an AlertDialog with OK and Cancel buttons, storing the result in mPasswordDialog. resetDialogPassword and getDialogPassword each look up the EditText to clear or read it. All of this logic is sound. The problem is only naming: every one of these method-local references uses the "m" prefix that elsewhere marks a field.

That matters here more than usual. mPasswordDialog is a real field, assigned inside the same block where mAlertDialog is a local. mOnParentalControlClickListener is a field used right next to mParentalControlScreen, which is a local. Someone editing the dialog code could easily assume that mAlertDialog persists between calls, or go looking for its declaration among the fields.

The fix is to rename each local to its unprefixed form. mPreferenceScreen becomes preferenceScreen, mParentalControlScreen becomes parentalControlScreen, mPasswordTitle becomes passwordTitle, and mPasswordText becomes passwordText. For two of them I want more than dropping the prefix. mAlertDialog becomes builder, since it is an AlertDialog.Builder, not a dialog, and the dialog itself is what mPasswordDialog holds. mAppOnlyChannelListCategory becomes appOnlyChannelListPreference, because it is typed and cast as a Preference and is passed to removePreference. I considered keeping "Category" to match whatever the XML calls it, but the variable's type is what a reader sees. Renaming to match the type is clearer.

I need to watch for shadowing and collisions. The anonymous OnClickListener bodies refer to view, getDialogPassword and resetDialogPassword, not to the builder, so renaming the builder does not touch captured variables. Before choosing names like builder or passwordText, I should check that this class has no fields with those names, though field names here probably all carry the prefix anyway. The two helper methods each declare their own passwordText, so the duplicate name across methods is fine. No field is renamed, so mPasswordDialog, mActionBar and mOnParentalControlClickListener stay exactly as they are.

Nothing outside this file references method locals, so no other code has to change for this class. The same convention cleanup is happening in LoginActivity, LocationReceiver and NotificationClickReceiver. In LocationReceiver, setListener's parameter mListener shadowed the static field and was only disambiguated by the class-qualified assignment. That case shows why the prefix on non-fields is confusing, and it keeps these renames consistent with those.

There is no behaviour to test beyond what already exists. The meaningful checks are these: the class compiles, the appOnlyChannelList preference is still removed on small screens when show-only-channels is off, tapping parental control still opens the password dialog, and OK and Cancel still read and clear the password field. A quick manual pass through the preferences screen on a small and a large configuration would confirm that nothing got miswired during the renames.